UserInfo2 still refers to its own default instance and to the nested TokenInfo message through names that do not follow the usual protobuf-lite conventions. It uses defaultInstance() where the rest of the generated message API uses getDefaultInstance(), and a nested TokenInfoBuilder type where the builder is TokenInfo.Builder. Related message classes are being aligned on the standard names, so this class needs the same treatment to keep compiling and to read like ordinary generated code. Its public setDetail builder overloads must accept TokenInfo.Builder, which callers name directly. Behaviour must not change.

Right now UserInfo2 reaches the TokenInfo message from ChannelProto3 in two nonstandard ways. It calls a static defaultInstance() for the shared empty value, and it names the builder ChannelProto3.TokenInfo.TokenInfoBuilder. Its own Builder constructor does the same for itself, passing UserInfo2.defaultInstance() to the GeneratedMessageLite.Builder super constructor. Neighbouring messages are being moved onto the conventional lite API: getDefaultInstance(), a nested type simply called Builder, and newBuilder(...) to start a builder from an existing message. Once TokenInfo and UserInfo2 expose only those names, every reference here has to follow, or the class stops compiling.

Every place that touches TokenInfo needs the same small rename, and each one keeps its current logic. getDetail still returns the default instance when detail_ is null, so callers never see null. The merge path still stores the incoming value directly when detail_ is null or is the shared default, compared by reference. Otherwise it still goes through TokenInfo.newBuilder(detail_), mergeFrom and buildPartial, which skips the initialization check. The parse branch for tag 18, which turns an already-read detail into a builder via toBuilder() so a repeated field 2 merges into it, only changes the declared and cast builder type. The public Builder.setDetail overload and the instance and static setDetail helpers take TokenInfo.Builder in place of TokenInfoBuilder.

I could add thin defaultInstance() or TokenInfoBuilder aliases on the generated classes and leave this file alone. That would keep two spellings alive, and the other messages being converted are not taking that route. Every related class is being moved to the standard vocabulary, so editing the references here is the cleaner choice. A type alias is not possible in Java anyway. The casts to GeneratedMessageLite and to the builder type look redundant, but they are harmless, and removing them would widen the edit for no gain, so I keep them.

The main edge case is identity. The merge shortcut depends on getDefaultInstance() returning the same single object that defaultInstance() returned. It should, since it presumably reads the same static field, but I want to confirm that in TokenInfo's definition. If it handed back a fresh object, the reference comparison in the merge method would never match, and a set-to-default detail would be merged into rather than replaced. A null detail_ still takes the direct-assignment path either way.

Beyond this class, I need to confirm that UserInfo2 itself defines getDefaultInstance(). That is probably nearby, since the Builder constructor now calls it, but I still need to check. I also need to check that ChannelProto3.TokenInfo declares a nested Builder and a newBuilder taking a message. Any external caller that passes a TokenInfoBuilder to setDetail will break and must switch to TokenInfo.Builder. I still need to search the project for those, and for other users of defaultInstance() on these two types.

Tests should pin down that behaviour is unchanged. A freshly built UserInfo2 should return a TokenInfo from getDetail that is the same reference as TokenInfo.getDefaultInstance(). Setting detail through the builder overload should match setting the built message. Merging into an unset detail should store the argument as is, while merging into a populated one should combine fields. Parsing bytes that carry field 2 twice should yield a merged detail rather than the last one alone. A plain compile of the module already catches any leftover old name.